The host's enable-encryption dialog complains too early. Every keystroke in the key field is validated, so the "key too short" hint appears, and the apply button changes state, while the user is still typing. The hint should appear only when the user tries to apply a key that is too short, and typing again should make it go away. The names of the dialog's steps also mislead: the step after the key is applied is called "show info", although the first page is the actual info page. The three steps, info, entering the key and key applied, should be named for what they are.

Right now the dialog's TextWatcher on keyInputEditText passes the full text to viewModel.onKeyChanged on every onTextChanged. Its comment says this lets the view model update the too-short hint and the apply button state as the user types. So a user typing a long key sees an error from the first character until the key is long enough. That error is not about a mistake. It only means the user hasn't finished typing, and the dialog is nagging them for it.

I want to stop reporting the text while the user types. The watcher will only tell the view model to drop any existing error, through clearKeyError. The length check then happens when the user submits. The IME "Go" action already submits the key the same way the Next button does, so both paths should end up in the same check. I still need to confirm in the view model that submitting actually checks the length and sets the error. If onKeyChanged was the only place the check ran, removing that call without adding it on submit would let a short key through. The apply button will no longer change state while typing, which is intended: it stays pressable, and pressing it with a short key shows the error. I'll leave beforeTextChanged and afterTextChanged as empty no-ops.

Next, the step names. The observer on viewModel.state switches on KeyState.INITIAL_STATE, SHOW_KEY_INPUT and SHOW_INFO. SHOW_INFO is the branch that disables the input, shows keyInfoCopy and fades descEnterKey out into the success text, so the name means the opposite of what it shows. I'll switch to an enum with INFO, ENTER_KEY and SUCCESS and rename the branches to match. Each branch keeps setting the image, the button label and the visibilities the same way. The comments that mention INITIAL_STATE and SHOW_KEY_INPUT need the new names too, or they will point at nothing. I could just rename the old enum's constants in place, but a new type with clear values makes it easier for the compiler to catch every old reference. If anything else still uses KeyState, it needs a look.

The fade helper is also changing: the fade-out calls that chain into ShowDescEnterKeyAction and ShowDescSuccessAction now pass the action as listener instead of endAction. That is a named argument, so the call sites have to follow the helper's parameter name. I should check that the helper still runs the action after the fade-out finishes. The collapse-then-reveal sequence depends on that timing.

Edge cases. If the user submits a short key, sees the error, and then deletes a character, the error clears even though the key is still short. That seems right, since the error only reappears on the next submit. Pasting a full key fires onTextChanged once and just clears. In the success step the field is disabled, so there are no keystrokes and nothing gets cleared. State is restored from the LiveData after rotation, so the observer must handle any of the three steps on first delivery. The existing comment says it does not rely on the previous state.

Tests should pin down a few things. Typing a short key shows no error. Submitting a short key, by button or by "Go", shows keyInputError. Typing after that hides it. A valid key moves the state from ENTER_KEY to SUCCESS with the input disabled and the copy control visible. The first page is INFO, with the Enable label on btnNext.